The two MainTest cases for the "set as app widget" menu item repeat the same five-line setup. That setup sets the app-widget system feature, re-runs the application's onCreate, starts Main and clicks the menu item, and the only difference is the feature value. The tests should share that setup so a future change to it is made in one place and the two cases cannot drift apart.

Today setAsAppWidgetOpensHelpWhenSupported and setAsAppWidgetToastsWhenUnsupported each set PackageManager.FEATURE_APP_WIDGETS through the shadow package manager, call onCreate on ApplicationMy again, start Main and click R.id.set_as_app_widget. Only the boolean passed to setSystemFeature differs. The re-run of onCreate is needed because the app probably reads widget support once at startup, so setting the feature alone would not be noticed. That is easy to lose if someone edits one copy and not the other. I want a static helper that takes the supported flag, does those four steps and returns the Main instance. The reason for re-running onCreate goes in a comment above the helper, since that step looks odd without it.

I keep the assertions in each test rather than parameterising the whole test. The supported case checks the next started activity is WidgetHelp and then builds it. The unsupported case checks that no activity is started and that the toast shows R.string.not_supported. Those outcomes are different enough that folding them together would hide what each test pins down. No production code changes, and the test behaviour should stay identical. Both tests should still pass unchanged after the refactor, which is the check that nothing shifted.